The cache accessors on AppStore say they take a "url", but the value callers should pass is the url together with its request parameters. Because of that wording, a caller may pass the bare url, so different requests to the same endpoint could share one cache row. The naming and doc should make the intended key clear.

Right now getCache and putCache take a parameter called url. They run it through TextUtil.getFileName and use the result as the row key in the database cache. The doc comment only says rows are keyed by the getFileName result of the url. Nothing tells a caller that the key has to include the request parameters. Two calls to one endpoint with different parameters would then probably get mixed up if someone passed only the bare url. The behaviour itself is fine. The problem is the contract the signatures and comment express.

So I rename the parameter to cacheKey in both methods and reword the comment: the key is the url with its parameters, and rows are stored under getFileName of that key. The hashing, the database calls and the response and timeUpdate arguments stay as they are. Java call sites don't depend on parameter names, so no callers need to change. I should still look at what current callers pass, to check they already include the parameters. A test should pin down that the same url with different parameters gives separate cache rows.